Starting a story should now also bring in the story's achievements along with the chapter data. The API's start-story stream is untyped (`Observable<*>`), so the use case cannot pass its result to the chapter mapper. The start flow must still produce a playable chapter.

`StartStoryUseCaseImpl` builds `StartStoryParams` and calls the service's `startStory`. It then maps whatever comes back straight through `LoadPlayingChapterMapper2`. `startStory` is declared as returning `Observable<*>`. It now zips the start mutation with a `ListAchievementsQuery` and maps the pair through `ChapterInfoMapper`, so the element type is erased at the use-case boundary. The mapper needs a chapter-info DTO, probably `PlayChapterInfoDto`. I still need to confirm that this is what `ChapterInfoMapper` emits.

I could make `startStory` return a typed observable, but it is declared on the `StoryApiService` side as `Observable<*>`. Changing that signature would ripple into other implementations and callers. Instead I will apply an Rx `cast(PlayChapterInfoDto::class.java)` in the use case before the map. That change stays local, and a wrong element type arrives as an `onError` rather than a silent mismatch.

A test should check two things. A `PlayChapterInfoDto` emitted from `startStory` should yield the loaded chapter entity. Any other element type should surface as a stream error.